The search page's hot-word request hands its server response to a multi-purpose holder class from the weather widget package. Search depends on unrelated widget code, and hot-word handling is hard to find and change. Search should own that handling and keep the same behavior.

Today HotWordLoader posts task 15 to the UI thread. It then calls CommonUtils.request with the hot-word URL and searchActivity3.hotWordParams. The callback is a MineWallpaperHolder built with the activity twice and the number 6. That 6 probably picks a branch inside a shared switch, so the search flow's behavior lives in a class named for wallpaper. I want a small CompletionListener in the search package, HotWordCallback, that takes only the SearchActivity. Its back(body) returns early on an empty body. Otherwise it writes HotWord.txt through AppUtils, stores "hotwords_time" in default preferences, parses with DataParser.parseHotWords into activity.hotWords, and posts ClockUpdateTask with 11 to the UI thread.

Before I drop the import, I still need to check that this matches what the holder does for kind 6. I also follow the same idea in feedback: ActivityHelper moves out of app.gallery.ui into app.feedback, and its callers' imports change to match. A test should pin two cases. A non-empty body leaves the cached file, the timestamp, the parsed words and the UI post. An empty body changes nothing.